On the order record screen, scrolling to the bottom of the list can start loading the next page again while a page request is still running. This sends duplicate requests and can fetch or append the same page twice. Scrolling to the bottom should not start another page load until the current request has finished.

Right now the scroll listener on the RecyclerView checks for SCROLL_STATE_IDLE and whether the last visible item is the final adapter item. If so, it returns only when mAdapter.isHideFoot is set. Otherwise it smooth-scrolls to the footer and goes on to load the next page. Nothing records that getDatas already has a request in flight. A second idle event at the bottom, for example from the smoothScrollToPosition itself or from the user nudging the list, can therefore fire another request before the first one's onFinish runs.

I'll keep a simple boolean in the activity. getDatas sets it true at the start, the callback's onFinish clears it, and the scroll guard returns early when it is set. I clear it in onFinish rather than in the success path because the existing comment says onFinish runs after every request, success or failure. So a failed page will not leave paging stuck. The same flag applies to page 1, which is harmless. A test should scroll to the bottom twice during a pending request and check that only one request goes out. It should also check that paging works again after a failure.